Stopping an audio broadcast sometimes hangs. The drain thread waits for the recording thread to signal that the end-of-stream input has been queued. If that signal comes before the drain thread starts waiting, the drain thread waits forever. Separately, if the final feed cannot get an input buffer, the end-of-stream marker is never queued and the final drain never finishes. An end of stream that an in-flight drain picks up at stop can also be ignored. Stop should always complete and release the audio encoder, whatever the timing between the two threads.

Today the drain thread does a bare eosLock.wait() inside a synchronized block, with no condition. The recording thread finishes its feed loop, calls feedEncoder(true) once and then notifies. That is the classic lost-wakeup pattern. If the notify lands before the drain thread has entered wait(), nothing records that it happened, and the drain thread blocks indefinitely. Spurious wakeups are also possible, and they would let it proceed too early. The fix is a guarded wait: the recording thread sets a volatile flag, eosQueued, when the end-of-stream buffer actually goes into the codec, and the drain thread loops on wait() while the flag is false. I also exit the loop when encoder becomes null, so a teardown elsewhere can't strand the thread.

The second cause is that feedEncoder(true) is called once. feedEncoder apparently dequeues an input buffer and can fall through without queuing anything. When it does, the end-of-stream flag never reaches MediaCodec and the drain thread's final pass never sees BUFFER_FLAG_END_OF_STREAM. I'll repeat the call until eosQueued is set, again bailing out if encoder goes null. This is cheaper than restructuring feedEncoder to block. I set the flag immediately after the queueInputBuffer call that carries BUFFER_FLAG_END_OF_STREAM, so it means exactly "marker is in the codec".

In the output path, the release branch currently runs only when the local endOfStream is true. A drain already under way at stop, running with endOfStream false, can consume the end-of-stream output first. In that case the encoder is never released and the final drain then waits for output that will not come. I widen the condition to endOfStream || eosQueued. That is correct because the codec emits end of stream only after we have queued it.

The flag must be reset in startBroadcasting, before the threads start, so a restarted session doesn't inherit true. A test should stop while the drain thread is delayed before waiting, and should force the first end-of-stream feed to find no input buffer. It should assert that stop returns and the encoder is released, and that a second start/stop cycle behaves the same.